The refund records filter panel does not build with the project's current toolchain. The lookups for the period, type and status filter views hand their results straight to typed fields (RelativeLayout, TextView, ImageView). That only compiles where findViewById is generic, and here it is not. A second problem: when a page load comes back with no data object, building the list dereferences it to read the total count and crashes instead of showing an empty page. The fragment should compile cleanly and should treat a missing response as zero records.

In the initialization code, periodLayout, periodText, periodArrow, and the matching type and status fields are all assigned directly from findViewById. The fields are declared as RelativeLayout, TextView and ImageView. The findViewById available here probably returns a plain View, so these assignments fail to compile. I will add explicit casts to each declared type. I prefer this to changing the field types to View because the code relies on the concrete types: setText on the TextViews, and probably image or rotation calls on the arrows. I could also route the lookups through a generic helper, but that would add a new API for nine lookups. Casts keep the change local. A ClassCastException is possible if the layout's view types ever differ, but the IDs and types should match the layout as it stands, and I still need to check that.

In the page-loading method, adapter.loadPage receives data.totalCount directly. The code just above builds the list, and whether it already guards against a null data needs a look. Either way, the loadPage call itself dereferences data unconditionally. I will pass 0 when data is null and keep the page index from pullHelper.pageIndex and the list unchanged, so the adapter sees an empty result instead of the fragment crashing. I should also check that list is non-null or empty on that path, so loadPage does not fail on it instead.

For tests, I want to pin down that a null response calls loadPage with a total count of 0 and does not throw. I also want to confirm that a normal response still passes its totalCount through. The view-binding part is covered by the build succeeding and the filter texts still showing their initial labels.